After Android kills the app in the background and the user returns, the main screen comes back broken. The pages are set up again, but the fragments the system restores sit outside the pagers and never lay out. Returning from a process restore should give a working main screen.

MainBaseActivity builds its pages from scratch every time it is created: onCreateVB fills the fragments list and the pager adapters. After a process death, FragmentActivity.onCreate also receives the saved state. The FragmentManager restores the old fragments from it. Those restored instances are not the ones my pages hold, so they end up detached from any pager and never lay out. The one-line fix is to override onCreate and call super.onCreate(null). That way the activity never takes back the saved fragment state, and only the freshly built pages exist. The other option would be to find the restored fragments and reuse them in place of new ones. That is more code, and it fights the build-everything-fresh design.

Dropping the bundle also drops any other restored state the base activity relies on. The rest of the hierarchy still needs a look for that. A test should save the instance state, destroy the activity, and then set it up again from that Bundle. It should check that the last sky fragment resumes, that starLiveData gets a value again, and that nothing crashes while it runs for a while.